Several test classes reach into ACT_LoginChooseTest for two static helpers: `click`, which taps a view and idles the main looper, and `nextActivity`, which returns the class name of the next started activity. These include the WeChat entry test, the app startup test, the URL jump handler test and the user model test. That couples unrelated tests to the login chooser's test class. Each such test has to import it even though it has nothing to do with the chooser. The tap-and-idle helper and the next-activity-name helper should live with the other shared screen test utilities, so any test can use them without depending on another test class.

Right now ACT_LoginChooseTest defines `click(ACT_LoginChoose, int)`. It looks up the view by id, calls `performClick`, then `ShadowLooper.idleMainLooper()`. The comment on it says ButterKnife's click listeners only take the next tap once the main looper has run. The class also defines `nextActivity(Application)`, which pops the next started intent from the shadow application and returns its component class name, or null. Other tests import ACT_LoginChooseTest just for these helpers. The signature of `click` is tied to ACT_LoginChoose even though nothing in it is chooser-specific. TestScreens already holds shared helpers such as `nextActivity()` and `drainStarted()`, so that is the natural home.

I'll add `nextActivityName()` to TestScreens, built on its existing `nextActivity()`, with the same null handling. It has no `Application` parameter because TestScreens gets the application from RuntimeEnvironment. The tap uses `TestScreens.click(View)`, which takes a view instead of an activity and id. That way it works for any screen, and callers pass `activity.findViewById(...)`. I need to confirm that TestScreens' `click` still idles the main looper after `performClick`. Otherwise the ButterKnife debounce would swallow the second tap in the chooser test, which taps three views in a row twice. Once the local helpers are gone, the `Intent` and `ShadowLooper` imports in ACT_LoginChooseTest are unused and should be dropped.

The callers need updating too: WXEntryActivityTest, HeJiAppTest, UrlJumpHandlerTest and UserModelTest. UserModelTest also called `UrlJumpHandlerTest.h5`, and that moves to `RouteScreens.h5` for the same reason. The chooser test keeps its assertions. Before the agreement box is ticked, the three taps start nothing and leave authorization at -1. After ticking, the taps reach ActAccountLogin and ActPhoneLogin in turn, and the WeChat tap sets authorization to 1. These assertions now also check that the shared helpers behave like the old ones.